The AI gallery screen's binding base class is named ListScreenBinding2, a generic, numbered name that says nothing about which screen it serves. Give it a name that clearly ties it to the AI gallery fragment, so readers and tests can find and understand it more easily.

Right now HiltZenroFenFragment extends BindingFragment typed on ListScreenBinding2. The fragment, its state observer, the sort-option click listener and the job test all cast getBinding() to ListScreenBinding2 to reach progressBar, recyclerView, titleText, footerText and layoutBottom. ZenroFenBinding subclasses it, and its comment about constructor argument order names the base class. The class comment already says the Hilt base "uses the gallery layout", so naming the binding after that layout, FragmentAiGalleryBinding, matches what it is for. A thinner option would be a typealias or a subclass that keeps the old name alive. I would rather do a straight rename, so that one name covers both the type and the casts.

This is purely a rename. Fields, the constructor order and behavior all stay the same. Every import, generic argument and cast that mentions the old name has to move at the same time, or the build breaks. The ClassCastException note in SortOptionClickListener should name the new type. The existing ZenroFenJobTest, which taps layoutBottom and reads recyclerView through the cast, should still pass unchanged apart from the type name. I still need to search the rest of the project for any leftover reference.